The code uses several project-local JSON types (such as `AnalyticsEvent` and the `json` / `app.json` classes) where the kotlinx.serialization JSON model is meant to be used. I want the codebase to use `kotlinx.serialization.json` types consistently, so values pass between components without mismatched JSON representations.

Today `ApiProxyCallable` holds its event as a `json.AnalyticsEvent`. It takes one in its constructor and hands it to `apiClient.buildJsonBody` in the `variant` 0 branch of `invoke`. Elsewhere the same kind of document is typed as `serial.json.AnalyticsEvent`. For example, `EndpointsCompanion.resolveEndpoint` already casts what it reads from it to `kotlinx.serialization.json.JsonElement`. That suggests these are JSON objects in a different wrapper. Keeping a separate type per package forces conversions or casts at every boundary. So I am retyping the field, the constructor parameter and the local in `invoke` to `kotlinx.serialization.json.JsonObject` rather than adding adapters.

This is only a type swap, and the switch on `variant` stays the same. But `ApiClient.buildJsonBody` and the other branches probably need to accept `JsonObject` too, and every place that constructs `ApiProxyCallable` must pass one. Other files are moving in the same direction (`ManifestParser` now parses through `Json.Default.parseToJsonElement`), so I still need to check the remaining callers. A test should build an `ApiProxyCallable` with a `JsonObject` and check that `invoke` for variant 0 produces the same body as before.